Several presenters that run gRPC calls inside coroutines each write their own check in the failure handler so that coroutine cancellation is rethrown and not treated as an error. This check is copied everywhere, and a handler that forgets it would report a cancelled request as a gRPC failure. We want one shared way to handle non-cancellation failures.

In NickNameEditPresenter, both the nickname max-length request and the nickname edit end in `.onFailure { if (it is CancellationException) throw it ... }`. Those handlers call handlerGrpcError, and the max-length one also calls onGetNickMaxLengthFailure. SettingPresenter, CrossAreaListPresenter, GenderEditPresenter and SignatureEditPresenter repeat the same guard. The guard matters because runCatching-style code also catches the CancellationException thrown when the coroutine is cancelled. Without the rethrow, a cancelled job would still touch the view and map the exception through Status.fromThrowable, which turns a non-gRPC throwable into UNKNOWN.

I'm replacing each copy with a single extension, failureNonCancellation, in app.util. It rethrows cancellation and runs the block for every other throwable. That way the rule lives in one place and call sites only hold the real error handling. The bodies of these handlers stay the same, including the `e ->` parameter in SignatureEditPresenter. The kotlinx CancellationException import becomes unused in these files and goes away.

A test should pin down two things. A cancelled coroutine must propagate and never invoke the block. An ordinary exception, such as a StatusRuntimeException, must still reach handlerGrpcError.